The channel-tag list misbehaves in two ways. Once the list is replaced with new tags, asking the adapter for an item still returns an entry from the original list, so picking a tag can load the wrong channels. The highlight marking the current category also ends up on other rows when scrolled views are reused. Items should come from the current list, and only the marked row should show the marker.

Today `getItem` goes through `super.getItem(position)`, which reads the list handed to the `ArrayAdapter` constructor, while the rows are drawn from `adapterList`, which `setList` replaces. After a `setList` call, the text on screen and the item given back for a position can therefore differ. I will return `adapterList.get(position)` so both use the same source. A test should call `setList` with a tag such as "健康 & 养生" and check that `getItem(0)` returns it.

The marker has a separate cause. In `getView`, the first bind that matches `categoryIndex` (or position 0 when it is -1) sets the bottom drawable and clears `isFirstEnter`. Nothing clears that drawable afterwards, so a recycled view keeps the marker on whatever row it shows next. The correct row also loses it when it is rebound, because the check no longer runs.

Keeping the drawable logic inside that one-time branch can't fix this. So I will store the matched position in a field and, on every bind, set the drawable or clear it to 0 depending on whether the position equals that field. The first-bind choice and the `setFirstEnter(true)` re-arming keep working as before. Whether `setList` should also forget the stored position probably needs a look.